The V2X scenario singletons, including the road event scenario, can be handed out before they are fully set up. A thread calling getInstance() may get an instance whose button, marker or window are not attached yet. Every caller should see either no instance or one with all of its parts in place.

Today V2XRoadEventScenario.getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns the new object to mV2XRoadEventScenario first and only then calls setV2XButton, setV2XMarker and setV2XWindow on it. The outer null check runs without the lock, so another thread can see a non-null field while those setters have not yet run, or have run but are not yet visible to it. It then works with a scenario that has no button, marker or window. The push, illegal-park, animation, live-car and fatigue scenarios follow the same pattern and need the same fix.

I keep the lazy double-checked form instead of switching to a holder class or eager init, because every scenario already follows it. I make the field volatile and build the object in a local variable. All setters run on that local, and it is assigned to the field last. Volatile then guarantees that a reader who sees the reference also sees the button, marker and window. A test could check that getInstance() returns the same instance each time and that this instance already has its button, marker and window set.